The first-choice screen of a round, where the human keeps or changes the dealt hand, is out of step with the game screen that hosts it. It expects a different host type and presenter than the ones the game now uses, so it can fail when it attaches. It should build its view model from the real host's card source, action handler and roster, as the result and game-over screens do.

Right now `L` casts the parent `N` to `GameHostFragment`. It builds a `FirstActionPresenter` through an `AnimationRequest` factory from `host.cardSource`, `host.ads` and `host.round`. The hosting fragment is now `app.game.GameFragment`, which creates `app.game.ui.GameFragment` for this step. Its fields are named `presenter`, `actionMap` and `game`, the same names `RoundResultFragment` and `GameOverFragment` read. The old cast would probably throw `ClassCastException`, and the old field names no longer line up. That host type also shares the simple name `GameFragment` with this class, so I have to write it fully qualified instead of importing it.

The presenter for this step is `ChooseCardsFirstPresenter`. The kind-13 factory takes (CardSource, ak, PlayerRoster) and its `create` returns that presenter, so I only change the cast, the `.get` class and the arguments. The reading of `viewModel.round` stays as it is. The presenter calls `round.getHumanPlayer()` in its constructor, so the host's `game` roster must be set before this fragment attaches. A test should attach this fragment under an `app.game.GameFragment` and check two things: `viewModel.round` is the host's `game`, and its `cardSource` is the host's `presenter`.